Many view models signal the loading state by calling notifyPropertyChanged with the raw number 205, and one calendar view model uses 71 for the current month. These numbers stop matching the generated binding ids whenever bindable properties change, so the spinner or calendar can silently stop updating. Each notification should refer to its property by name.

In JournalListViewModel, both the success and the failure callback of the trainings request call notifyPropertyChanged(205). Other view models do the same: the journal summary tabs, activities, accolade and challenge details, and the rating and feedback dialogs. CalendarTabViewModel also uses 71 for currentMonth. Those numbers are ids the binding compiler generates from the set of @Bindable properties. Adding or renaming any bindable shifts the ids, and the listener then refreshes the wrong property or none at all. The compiler gives no warning. The generated BR class already exposes BR.isLoading and BR.currentMonth, so I import fit.uptivo.uptivoapp.BR and use those fields. I won't keep the literals in a hand-written constant, because that constant would drift in exactly the same way.

Each call keeps its current place and condition. On failure the journal list still notifies only isLoading, as its comment says, so the journals and adapter keep the previous month's data. The comment in the journal list's failure callback still mentions the literal 205 and probably needs a look. The other affected files have to change in the same way. A test should assert that changing the loading state fires a property-changed callback with BR.isLoading.